The screen fragment factory cannot hand a PlanPrice to InAppsPeriodBottomSheetFragment, because the fragment's plan price argument is private and read-only. The factory should be able to open the period bottom sheet for a chosen plan, and tests should be able to check the sheet's plan options.

Today InAppsPeriodBottomSheetFragment declares argPlanPrice as a private val delegated to PlanPriceArgCodec, so only the fragment itself can read it and nothing can set it. ScreenFragmentFactory builds the fragment with apply and tries to set arg_plan_price, a name the fragment does not declare. That call cannot work. The fix is to make argPlanPrice an internal var and have the factory assign it by that name. HelpCenterFragment gets the same treatment through argFrom. Going through the delegate keeps the value stored wherever PlanPriceArgCodec puts it, so I avoid a second constructor path. Making the property a var only works if PlanPriceArgCodec also offers a setter. That still needs a look.

I also make planOptionViews internal so a test in the module can reach the option views without reflection. This follows how InAppsPlanOptionView now exposes planOption and onSelected, and how PlanPagerAdapter exposes plans. A test should check that ScreenFragmentFactory, given a PlanPrice, returns InAppsPeriodBottomSheetFragment with argPlanPrice equal to that price, and that a String or null parameter yields HelpCenterFragment.